The OTP sender activity builds its SMS request with the whole gateway address written inline, and the Kotlin registration screen does the same separately. If the SMS provider's base address changes, several places must be edited by hand and can drift apart. The base address should come from one shared place, with the query part left as it is today.

Right now OtpSenderActivity builds an OkHttp GET request whose URL is one long literal. It holds the full gateway path ending in "sendGroupSms", followed by the query: auth key, message with the OTP number, sender id, route, mobile number and content type. RegisterScreen has its own copy of the same base path. The prefix is hard-coded in both files, so it belongs in the shared Constants holder. RegisterScreen can read it as Constants.sms_url. This Java activity has to reach the Kotlin companion through Constants.Companion.getSms_url(), unless the property is exposed with @JvmField or const, which I would rather not assume.

I keep the "sendGroupSms?" segment and the query string unchanged so the request stays the same, provided sms_url ends with the path up to and including the trailing slash before sendGroupSms. That slash is the edge case to check, because a missing or doubled one breaks the request without any error. A test should check that the assembled URL for a given OTP matches the old literal character for character.